When composing a mail, if the user opens the camera to take a photo or record a video and then backs out or cancels, the app still acts as if a capture happened. It opens photo markup or goes on to process the video anyway. Cancelling the camera should leave the attachment list untouched. Also, asking for camera permission more than once should not cause the permission result to be handled several times.

Both `cameraCaptureResult` and `cameraVideoCaptureResult` ignore the result code. The photo callback says so in its comment: whenever `capturedMedia` holds a prepared file, it calls `openPhotoMarkup`. The file is prepared before the camera launches, so it exists even when the user cancels. The video callback likewise starts work in `viewLifecycleOwner.lifecycleScope` for `capturedMedia`. The fix is an early return in each callback unless `resultCode` equals `Activity.RESULT_OK`. That needs the `android.app.Activity` import. I check the code rather than the existence of the file, because a cancelled capture can leave an empty placeholder behind. Whether that leftover `capturedMedia` should be cleared or deleted still needs a look.

Separately, `requestCameraPermission` adds a new `PermissionResultHandler` observer to `permissionResults` on every call. Because the owner is `viewLifecycleOwner`, each repeated request stacks another observer, so one permission result is delivered to several handlers. Calling `removeObservers(viewLifecycleOwner)` first keeps only one observer. This probably also drops any other observer this fragment registered on that LiveData, which I should check. Tests should confirm that RESULT_CANCELED opens no markup and saves no video, and that two permission requests lead to a single handler call.